The popular-topics screen no longer builds against the project's current APIs. Its load-more listener overrides method names the listener type no longer declares. It refreshes the adapter through a call that doesn't match the adapter's notify method. Its request callback is written against the untyped base response. It also uses unclear one-letter calls where the standard context and scroll-listener methods belong. The screen should compile and behave exactly as before: pull-to-refresh, a loading footer at the end of the list, and the next page fetched after scrolling. The sibling topic and favourites screens are being brought in line in the same way.

This screen fills a RecyclerView from a CopyOnWriteArrayList that the MoreAdapter shares. It pages through results with an anonymous OnLoadMoreListener. Today that listener overrides loadMore, hasMoreData and showFooter. The footer method sets the loading flag and, for a non-empty list whose last item isn't already a footer, appends one and posts adapter.notifyDataChanged(). loadMore waits 500 ms before fetching the next page. The request goes through a raw KoalaTaskListener whose onResponse takes a BaseResponse and casts it to TopicsResponse. Setup gets its context through c() and attaches the scroll listener through recommendRv.a(...). I can't tell what those two calls are meant to resolve to.

The build breaks because the call sites no longer match the types they use. OnLoadMoreListener now probably declares onLoadMore, canLoadMore and onLoadFinished. The adapter's refresh is the standard notifyDataSetChanged. KoalaTaskListener is generic over the response type, so onResponse(BaseResponse) probably no longer overrides anything. The fix is to rename the three overrides and switch both notify calls. I'll parameterise the listener as KoalaTaskListener<TopicsResponse> with a matching onResponse, and use getContext() and addOnScrollListener.

I could instead add compatibility aliases to the listener and adapter so the old names keep working. That would leave two vocabularies in the codebase. FavTopicActivity, LatestTopicsFragment and RecommendFragment are getting the same renames, so aligning this file keeps every paging screen on one contract. The (TopicsResponse) cast inside onResponse becomes redundant once the type parameter is set. I'll leave it, since it is harmless and keeps this change to a rename.

Behaviour has to stay identical, so the method bodies stay as they are. The footer still goes on only when the list is non-empty and doesn't already end in a footer. The loading flag is still cleared when the delayed request is issued, not when it answers. Footers are still removed, and the refresh spinner stopped, in the shared completion path. The renamed onLoadFinished now carries the footer-adding logic, which reads oddly. I'll double-check that the listener invokes it at the same point it used to call showFooter. If that call happens at a different time, the footer could appear late or twice. I also need to confirm getContext() is available on this class, given it extends TransitionBaseActivity yet overrides onCreateView.

Since this is a compile-level fix, the first check is that the module builds with these screens updated together. Beyond that, an instrumented or manual test should cover the paging flow. Scrolling to the end shows exactly one footer and then fetches the next page. Scrolling stops triggering loads once hasMore is false. A pull-to-refresh clears the list and removes any footer. After an error response the footer goes away and the spinner stops.